On the player's time-shift controls, the media previous and next keys misbehave around live playback. After pressing previous to jump back, stepping back to zero does not reopen the live stream the way a left-key release does. Pressing next while already at the live point still requests a time shift instead of returning to live. Both keys should land the viewer on live correctly.

In onKeyUp, a left release sets isLive=true, and the comment says only that key sets it. Later, a return to tempTime == 0 with isLive set reopens the live stream through openChannel, which clears the flag. The MEDIA_PREVIOUS branch never sets isLive. So after a previous jump, the live-reopen path in the MEDIA_NEXT else-if (tempTime == 0 && isLive) cannot fire. I'll set isLive=true in the previous branch too, matching the left key, and update the comment to say left or previous sets it.

For MEDIA_NEXT, the first condition is just !noTimeShift. It always calls timeShiftChannel(maxHour - timeShiftMin), even when that value is zero. Zero probably means "at live", so we shift to nothing and never fall through to reopening live. I'll also require maxHour != timeShiftMin before requesting the shift. Then the zero case reaches the tempTime == 0 && isLive branch. I'm not reworking how tempTime or maxHour are computed, only guarding this spot.

A test should check three things. Previous followed by next back to zero reopens the live channel. Next with maxHour equal to timeShiftMin does not call timeShiftChannel. Left-key behavior stays as it is. Whatever clears isLive elsewhere, probably openChannel, still needs a look.